The second and later taps of a multi-tap touch in a text field are not handled. A long press or a drag past slop after the first tap should select by word or paragraph and then drag the selection. Today nothing does this, so multi-tap touch selection does not work.

In n0_2, the class that holds the selection-handle helpers, there is already a static that forwards to HandlePopup. There is nothing yet for the subsequent-press step, whose continuation is j0_2. I am adding a static h taking the pointer scope, the n2.s0_2 observer, the down event, the click count and the continuation. It hands everything straight to a Kotlin helper in SubsequentPress.kt. Foundation's touchSelectionSubsequentPress is private, so rewriting its gesture logic by hand would be the other choice. I would rather call it by reflection and get the library's exact slop and long-press behaviour.

The observer's letter methods have to be matched to TextDragObserver: a is stop, b is up, c is down, d is start, e is drag, and onCancel keeps its name. Offsets cross the adapter as packed longs. A null observer fails at once because of the `!!` in the helper. A test should check that each callback reaches the right letter method, and that a suspended result comes back to the caller unchanged.